The followed-users screen (MyAttentionActivity) talks to its helpers through names that don't match what the project uses elsewhere. The HTTP calls are chains of single-letter methods, the callback class is `b_2`, the list is finished with `listview.j()`, toasts go through `showToast`, the response code is read with `JsonUtils.getValue`, and a scroll callback is named `onScrolling`. This screen should call the same readable API the other activities are moving to, so it builds against the current libraries and helpers and so a reader can follow the follow-list and cancel-follow flows. What the screen does must not change.

Right now this activity loads the follow list with a GET and cancels a follow with a POST. Both go through `OkHttpUtils.d()` or `OkHttpUtils.e()`, followed by a run of `.a(...)` calls and a `.b(new b_2() {...})` whose four overrides are all named `a`. Only the parameter lists tell the error, before, after and response callbacks apart. The pull-to-refresh list is ended with `listview.j()`, and it is unclear what that means. Toasts use `ToastUtil...showToast`. The code is read with `JsonUtils.getValue` and turned into a string so it can be compared to "200".

This screen is out of step with the rest of the project. The neighbouring activities now use the named API: `OkHttpUtils.get()`/`post()`, `.tag`, `.url`, `.addParams`, `.build`, `.execute` with a `StringCallback`, `onRefreshComplete()` on the list, `ToastUtil.getInstance(...).show(...)`, and `JsonUtils.getInt`. If this file keeps the old names, it probably won't compile against those helpers. Even if it did, the meaning of each call would stay unclear.

I'll map each call one to one and keep the behaviour as it is. `d()` is the GET for `followList` with `page`, and `e()` is the POST for `cancelFollow` with `followId`. The first `.a` is the tag, the URL string is the url, the key-value `.a` is addParams, the bare `.a()` is build, and `.b` is execute. The callback overrides map by signature: `(Call, Exception, int)` is onError, `(Request, int)` is onBefore, `(int)` is onAfter, and `(String, int)` is onResponse. The onBefore and onAfter overrides only call super, so I'll keep them as pass-throughs with the new names rather than deleting them. That way the change stays a plain rename. In the load callback, onError still resets `isLoading`. Both `j()` calls inside the delayed runnables become `onRefreshComplete()`, and the delays stay unchanged.

I could keep a thin adapter, or add a `getValue` or `showToast` alias in the helpers. That would leave two names for one thing, and the other activities already call `show` and `getInt` directly. So I'll match them. The scroll listener's `onScrolling` also has to become `onXScrolling`. I still need to check that the listener interface this view takes really declares `onXScrolling(View)`. If it doesn't, `@Override` will fail, and that mismatch needs sorting out in the interface.

The edge case that needs care is the code check. The code is still prefixed with "" and compared to the string "200", so an int from `getInt` gives the same comparison for a 200 reply. I should look at what `getInt` returns when "code" is missing or isn't numeric. If it falls back to something like 0, the non-200 branch runs and shows `message`, which is reasonable. If it throws something other than JSONException, that would get past the catch, and I should know that. `message` is still read with `getString`, so that path is unchanged. The same rename also reaches the no-more-data toast and the non-200 toasts in both requests. I'll check the rest of the file for any leftover single-letter calls on these types.

A test should pin down that a 200 follow-list reply moves `nextPage` to `page + 1` and clears `isLoading`. It should check that the refresh popup appears when `nextPage` is 2. It should check that a non-200 reply shows the server `message` as a toast. It should check that an error callback clears `isLoading` so later pulls can still load. For cancel-follow, a 200 reply should show the "已取消关注" tip, and a non-200 reply should toast the message. Pulling up past the last page should send no request and should still end the list's refresh indicator after the delay.